Two tests in ForumFragmentTest, loadMoreAppendsNextPageUntilTheLast and refreshLoadsPageOneAgain, begin with the same four-step setup: open a two-page forum, check the first page, pull up, and check that the second page is appended. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and reused, with what each test checks left unchanged.

Both tests start the fragment with start("2", new int[] {1, 2}, new int[] {3}). They then assert that "t1d1c1" and "t2d2c2" are shown, call pull(-1) to load more, and assert that "t3d3c3" is appended. Only after that do they differ. The first test clears REQUESTS and checks for the "没有更多信息了!" toast on a further pull. The second answers page one with topic 4 and pulls down to refresh. I'll move the shared four steps into a private helper that throws InterruptedException, since the test helpers it calls probably do, and give it a short doc comment.

I'm choosing a plain helper method over a @Before setup because opensForumOnPageOne and probably other tests use different start arguments. A class-wide setup would force one forum shape on every test. The helper has to keep its intermediate assertions so that a failure still points at the page-one or page-two state. It also has to finish before REQUESTS.clear() and answer(1, 4), so that each test keeps its own order. Nothing outside this test class needs to change, and the test expectations stay exactly as they are.